The search screen test has a weak last step. It taps "华辰软件" in the stock results, clears the input, and then passes if that name appears anywhere on the screen. That does not show the stock was opened, and it does not show the name is in the search history. It could pass on stale text or miss a history that only loads when search opens. The test should confirm the tap opens the stock's detail screen, and that the stock appears in the history list the next time search is opened from the home bar.

Right now, after clicking the "华辰软件" row in the `SearchResultStockFragment` list, the test calls `input.setText("")`, runs the host for two seconds, and asserts that `Host.visibleTexts(search)` contains "华辰软件". That check collects text from the whole activity. The name can therefore match wherever it is drawn, for example in a results list that has not been cleared yet. The test never checks that the click opened anything. The search home's history is probably read when that screen is created, so clearing the input in the same activity may not reflect what a user sees on their next search.

I will run the same flow a user would. First I take the next started intent from `shadowOf(search)` and assert that its component is `QuotationDetailActivity`; taking it from that queue should also keep it from being mixed up with the activity the next tap starts. Then I finish `search`, tap `R.id.tv_search` in `NiceHomeFragment` on `main`, and pick up the new activity with `host.startNext()`. In that activity I find the `SearchHomeFragment` and, in its child fragment manager, the history fragment tagged with `SearchResultStockFragment`'s class name. The assertion runs `Callers.rowTexts` on its `R.id.rc` list, so it checks the history rows only. This matches the approach in `RealTimeActivityTest`, which now reads rows from one RecyclerView instead of the whole screen.

What the test should pin down is that tapping a stock result starts the detail screen and that the history list in a freshly opened search contains the stock. I still need to check that the history fragment really uses that class name as its tag and that `rowTexts` binds rows that are off screen. Otherwise the lookup may return null or the list may look empty.